When a user starts a pronunciation evaluation and then says nothing, or says something the scorer cannot recognise, and then stops, Dart never receives the evaluation. It waits on a result that never arrives. A silent or unrecognised reading should still come back over the event channel as a finished evaluation, with its missing scores left empty. The Flutter screen can then close the attempt and show that nothing was heard.

The YinBiaoModuleChannelManager turns a SentenceResult into JSON for Flutter in formatWordsToFlutter. It forces every field with !!: the result, its words, pronAccuracy, pronFluency and pronCompletion, and each word's scores.pronunciation and scores.overall. A silent or unrecognised reading probably comes back with some of these null. The conversion then throws, and the onEvaluation call with its "done" message never reaches Dart. I'll make each access null-safe. A missing score goes out as null. The scaling by 100 moves to ?.div(100.0), so fluency and completion are still divided and pronAccuracy still is not. A missing word list becomes an empty loop, and the ArrayList is pre-sized to words?.size ?: 0. I won't put 0 in place of a missing score, because a zero reads as a real, bad score. Null tells Dart that nothing was measured. I should still check that the Flutter side handles null scores.

The test mounts IpaHomeFragment in Robolectric and listens on EVENT_YINBIAO_CHANNEL for onEvaluation. It calls startEvaluation with "hello world", lets one second of silence pass, then calls stopEvaluation. It asserts that the last evaluation's message is "done". That pins the behaviour: silence still ends in a delivered evaluation.